The home redesign promotion screen reaches into the Eufemia theme through opaque single-letter accessors such as `colors.F()`, `colors.I()`, `shape.a()` and `typography.a()`/`b()`. Nobody reading the code can tell which colour, shape or text style is in use. We want it to use the theme's named tokens, as the other screens now do, so the styling can be read and checked without guessing.

Today `HomeRedesignPromotionContent` colours and shapes the `LazyColumn` with `EufemiaTheme.colors.F()` and `EufemiaTheme.shape.a()`, copied with zeroed bottom corners so only the top stays rounded. Both the title and the body text use `colors.I()`, with `typography.b()` for the title and `typography.a()` for the body. The names say nothing about intent, and the same cryptic calls appear across other screens that are moving to named members at the same time. Matching those screens tells me the mapping: `I()` becomes `textPrimary`, `a()` becomes `body` and `b()` becomes `bodyEmphasized`. For `F()` and the shape `a()` I'm inferring `background` and `large` from how they are used here, so I should confirm against the theme definition that they resolve to the same values.

This is meant as a pure rename with no visual change. I keep the `.copy(bottomEnd = CornerSize(0), bottomStart = CornerSize(0))` on the shape as it is, and I leave the icon, the spacers, `EufemiaButtonPrimary` and the null contentDescription alone. A screenshot test of this composable before and after would pin down that the background, corner radius, text colour and both text styles are unchanged. Other places that still use the letter accessors probably need the same treatment, and that needs a search.